The dashboard tests check too little in two places. The bell test only confirms that tapping the bell opens the notification history screen. It never checks that opening an unread notification shows its title and message, or that doing so marks it read. It also never checks that the bell's badge on a fresh dashboard then drops to zero. The lifetime earnings view is checked for the amount but not for its label, which should not say "this year". These are things members see directly, so the tests should cover them end to end.

Right now `bellShowsTheUnreadCountAndOpensNotifications` opens the dashboard as grsmember and waits for the badge to read "2". It clicks the notification menu item and then only asserts that the next started activity is `HistoryNotificationActivity`. Nothing covers what happens on that screen or afterwards. In the earnings test, tapping `R.id.radio2` switches to the lifetime figure and the test waits for the amount. The label beside it goes unchecked, so a label that still says "this year" after switching to lifetime would pass. I'll add one assertion there: "Earnings" appears among the texts and no text contains "this year".

For the bell, I'd rather drive the real screen than query the store. So I'll launch the activity from the intent the dashboard started, which keeps any extras it passes. Then I'll read the rows of `notificationRv`. Each row has an `NReadOrNot` marker, and the test finds a row by its title. For each of the two unread notifications ("Statement ready" and "Bonus campaign"), the test waits until no dialog is open and that row's marker is shown. It then clicks the row and waits for a dialog carrying the message text. It also asserts that the dialog shows the title and not "Welcome", which is probably the seed's already-read third notification. Then it dismisses the dialog. Waiting for no dialog before each click matters, because the list likely rebinds after a row is marked read, and clicking a stale row or over an open dialog would be flaky.

After both rows are opened, the test waits for three rows with no marker shown. That proves the list reflects the read state and not just the dialog. The last check is the badge. The existing `badge()` helper closes over `a`, so I'll turn `a` into a `var`. Then I'll relaunch `DashboardActivity` with the "DashBoardFragment" extra set to "DashBoard", and wait for the badge to read "0". A fresh launch forces the count to come from the server, so it pins down that opening a notification really marks it read on the back end and not only in the adapter.

The test needs the `Intent`, `RecyclerView` and `Screen` imports. It also relies on helpers such as `launch`, `dialog()` and `dialogShows`, which probably live in the test base; I still need to check that they exist and behave as assumed. If the app doesn't yet mark notifications read on open, or doesn't refresh the count, the app code will need fixing too. The test should fail clearly at the relevant wait.